The repository layer hands every caller a nullable result type, because a successful response with an empty body is passed through as success carrying null. Callers need null checks or force-unwraps everywhere. A successful call should yield non-null data, and a missing body should surface as an error.

Right now onExecute returns Flow<DataResult<T?>>, and handleData wraps response.body() in DataResult.Success whenever isSuccessful is true. Body can be null even on a 2xx, so T is nullable all the way down, and every consumer has to deal with a null it rarely expects. I want the contract to be that Success always carries data. So handleData checks the body: if it is present, it becomes Success(it). If it is null, it falls through to DataResult.Error built from NetworkException.getFromResponse(response), the same path a failed response takes. That seems better than keeping T? and pushing the null check into callers, which is the problem itself.

Edge case: endpoints that legitimately return no body, such as 204 or Unit calls, will now come back as errors. I need to check which callers rely on that and how getFromResponse classifies a successful status. Subclasses that override onExecute must update their signatures, and collectors typed on DataResult<T?> need adjusting. Tests should pin down three cases: Success with a body, Error for success with a null body, and Error for an unsuccessful response, with Loading emitted first.